The rating and share prompts never appear on their own. The saved prompt progress is never read back when the app starts, launches are not counted, and nothing decides at startup whether a prompt is due. The prompt code also builds its dialog by writing into fields of unclearly named builder types, and it refers to strings through a separate strings holder instead of the app's own resources. I want each app start to restore the progress, count the launch, save it, and show the rate or share prompt when it is due. The dialog and share text should use the standard AppCompat/Material dialog builder and the app's resources.

`RatingManager` keeps `state`, `firstLaunchMillis` and `launchCount` in static fields, and `saveState` persists them. Nothing reads them back at launch, though. As a result, `launchCount` stays at 0 and `firstLaunchMillis` resets to the current time on every process start. Nothing on the startup path calls `showDialog` either, so the rate and share prompts have no trigger. The activity needs one call it can make on a fresh start, not on re-creation, that does the whole sequence.

That entry point reads the "rss" preferences. It turns the stored `rss_state` ordinal back into a `RatingState`, defaulting to `WAITING_FOR_RATE`. It reads `rss_start_date`, defaulting to now, and `rss_launch_times` plus one. It saves immediately, so the incremented count survives even if no dialog is shown. If the state is not `DONE` and `shouldShowRating()` agrees, it calls `showDialog`. It passes `RateDialogAction` while waiting for a rating and `ShareDialogAction` otherwise. I still need to check that `saveState` writes exactly these keys, and writes the state as an ordinal. Otherwise the read-back will silently fall to the defaults. Because the ordinal is stored, the enum order of `RatingState` has to stay fixed.

`showDialog` currently takes an unclearly named function type and builds the dialog through `d.f.b.d.w.b`. It then pokes `AlertController.b` fields directly: cancelable, neutral text and listener, negative text and listener, cancel listener, dismiss listener. Finally it calls `builder.e()`. These field writes only work if I know which letter maps to which setting. I'll switch to `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I'll call `setCancelable(true)`, `setNeutralButton("Later", RatingClickListener(0, …))`, `setNegativeButton("No, thanks", RatingClickListener(1, …))`, `setOnCancelListener` and `setOnDismissListener`, then `show()`. The callback becomes `Function1<? super AlertDialog.Builder, Unit>`. This means `RateDialogAction` and `ShareDialogAction` must move to `kotlin.jvm.internal.Lambda`/`Function1`. They need to call `setTitle`, `setMessage` and `setPositiveButton` and return `Unit.INSTANCE`. The order stays the same: defaults first, then the caller's title, message and positive button. `dialogRef` becomes `WeakReference<AlertDialog>` holding what `show()` returns.

The guard at the top still matters. A dialog that is still referenced blocks a second one, and `RatingDismissListener` clears the reference on dismissal. The reference is weak, so a dialog that has been collected without dismissal will not block forever. Because the startup call only runs when `savedInstanceState` is null, a rotation should not re-count the launch or stack another prompt.

`shareApp` uses `Strings.app_name`, `Strings.share_message` and `Strings.share_chooser_title`. I'll point those at `R.string` from `com.briralix.R`, keeping the format arguments (app name, store URL) unchanged. Logging the "share" event before launching the chooser stays as it is. So does swallowing `ActivityNotFoundException`.

For tests, start with empty preferences and check the results. After one start, the state should be `WAITING_FOR_RATE` and the launch count should be 1, already persisted. A second start should reach 2 and keep the original start date. With a stored `DONE` state, no dialog should appear. When a prompt is due, the rate texts should appear while waiting for a rating and the share texts after it. The shown dialog should carry "Later", "No, thanks" and the caller's positive button. Calling `showDialog` while a dialog is still referenced should not create another. After dismissal, a new one should be allowed.